The server-resolution routine in the DNS background task is hard to read. Its failure flags are called `NetFail` and `CnFail`, which say nothing about which lookup failed. Its `InetAddress` local is called `Ad`. All three break Java naming conventions by starting with a capital letter. Anyone checking the decision logic has to map these names back to the primary and secondary hosts in their head. The names should plainly say which lookup each flag tracks. Behaviour must stay exactly the same: the same preferences written, the same return value, the same handling of failed lookups.

Right now `resolveServers` resolves "p2p-primary.example" into `ip1` and "p2p-secondary.example" into `ip2`. Each lookup sits in its own try/catch, and a failure sets `NetFail` or `CnFail`. After that, a resolved IP that differs from the stored value in `params[0]` or `params[1]` is put into the editor, and the editor is committed. The method returns true when either lookup succeeded and matched its stored value. The flag names have nothing to do with the hosts they guard, and `Ad` is a cryptic local reused in both try blocks. Renaming them to `primaryFailed`, `secondaryFailed` and `address` makes the write and return conditions read the way the comment above them describes.

I'm keeping this to a pure rename. One alternative is to fold the flags into null checks on `ip1` and `ip2`, but that changes the conditions slightly. If `getHostAddress` returned null, the flag and the null check would no longer agree, and `params[0].equals(null)` behaves differently from skipping the check. The unused `msg` strings in the catch blocks, including the missing space in the secondary one, also stay as they are. Changing them is a separate concern. Each `address` variable is scoped to its own try block, so reusing the name causes no clash.

The same cleanup is being applied elsewhere, for example `paramContext` becoming `context` and `linkedList` becoming `devices`. Those are independent files, though, and nothing outside this method refers to these locals. A test should pin down the unchanged behaviour. When both lookups fail, nothing is written and the method reports failure. When one host resolves to the stored value, the method returns true. When a host resolves to a new value, that key is updated and the other key is left alone unless its lookup also produced a new value.